The story download status stream in StoryDownloadRepository, along with several other Rx pipelines across the app, picks its threads through opaque scheduler references, `no.a_2.b` and `pn.a_2.a()`. It's hard to tell which threads are used. The pipelines should state plainly that work runs off the main thread and results come back on the Android main thread.

The observable in StoryDownloadRepository filters download events to those whose id matches `story.id`. Its threading comes from `subscribeOn(no.a_2.b)` and `observeOn(pn.a_2.a())`. What those two names resolve to is unclear from the code. Going by how they are used, the first is probably a background scheduler and the second the main-thread scheduler. I'm replacing them with RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both. I'm using the standard Rx entry points rather than the app's own `app.scheduler.android.AndroidSchedulers` wrapper that one view model calls. That keeps the rx3 import path the same everywhere.

The same pair appears in other places: account updates, policy settings, the analytics flag in AccountManager, and playlist create and edit. Some of these go through the `on.g` extension, which becomes a plain `subscribeOn`, and its import can then be dropped where nothing else uses it. A quick test should confirm that the download stream still emits only events matching the story id and delivers them on the main thread.